The receipt tree adapter carries several casts that do nothing: a null cursor cast to Cursor in the constructor call, the fragment cast to ReceiptsFragment even though it probably already has that type, and entries from the open-archive list cast to SQLiteDatabaseInfo. They add noise, draw redundant-cast warnings, and make readers wonder whether some unusual type conversion is going on. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same, including how child cursors are chosen for the current database and for archives.

The adapter's constructor passes a null cursor to the superclass as (Cursor) null. It then picks the child layout by whether j is exactly 1. In getChildrenCursor, both the mode 0 branch (Rechnungen products) and the default branch (Bons products) cast fragment to ReceiptsFragment. Whenever an archive index is not 0, they also cast the result of openDatabases.get to SQLiteDatabaseInfo. The branch logic is sound. Each of these casts is probably redundant, because the expressions already have the target types.

Before removing the fragment casts, I need to confirm that the fragment field is declared as ReceiptsFragment and not a more general Fragment. If it is the general type, dropping the cast will fail to compile. The same applies to openDatabases: it has to be a generically typed collection whose get returns SQLiteDatabaseInfo, not a raw map or list. I still need to check both declarations. The null argument needs the most care. A bare null is fine only if the MySimpleCursorTreeAdapterCheckBox constructor signature is unambiguous for this argument list. If another overload accepts a different reference type in that position, the cast may be what selects the right constructor. I need to look at its overloads before changing it.

I am only removing casts. I am not rewriting the branches or merging the two near-identical mode blocks into one helper. That would be a sensible cleanup, but it is a separate change and it would make this one harder to review. The existing comment about j == 1 compared with the test for 0 in getChildrenCursor stays. So do the numeric layout id and the null database checks that fall back when an archive entry is missing. Nothing outside this file should need to change, because the casts are purely local. If any declaration turns out not to match, I keep the corresponding cast.

A pure cast removal does not change runtime behaviour, so the main test is that the project compiles cleanly with fewer warnings. A useful regression check is still to expand receipt groups in both modes. It should cover no filter, archive index 0, and a nonzero archive index with an open and a missing database. The child cursors should match what they returned before.